When a screen sets its input more than once, its two stages are registered with the input multiplexer again each time. This happens when a cached screen is shown again, or when a game level's screen is shown and then started. Every stage should receive input exactly once, however many times the screen's input is set up. Otherwise touches and keys reach the same stage several times.

Right now setInputProcessor resets the multiplexer to clear stale key flags. It then unconditionally adds mStage and uiStage and installs the multiplexer with Gdx. Callers re-enter it: a cached screen shown again does, and so does GameScreen.startGame after show. Each call appends the stages again, so one event is dispatched to the same stage twice or more. I could clear the multiplexer's processors first, but subclasses or other code probably add their own processors to the same multiplexer, and wiping them would break that. So I'll only add the stages when mStage isn't already present, checked by identity. The reset call and the back-key handling stay as they are. The two stages always join together, so checking one suffices.

A test should build a level's GameScreen, where both show and startGame set input, and count the processors that are mStage or uiStage. The count must be exactly two.